The roll-call countdown on the start button currently goes through a toast helper to format the seconds. Time formatting should come from the shared time utility, so the countdown label is built the same way as other time displays and toast code is no longer used for formatting.

In RollCallDialog the countdown tick sets startButton's text from ToastUtil.formatSeconds(remainingSeconds) and then decrements remainingSeconds. It ends the roll call once the value drops below 0, so the label shows every value from the start down to 0. Formatting a duration is not a toast concern, and the common TimeUtil is the natural home for it. I am switching the call to TimeUtil.formatNamed, importing com.bokecc.common.utils.TimeUtil, and casting remainingSeconds to int, since that method takes an int and remainingSeconds is probably a long. Roll-call durations are short, so the cast cannot overflow.

I still need to check that formatNamed renders the same kind of text the old helper did, especially at 0 and at the full starting value. I also need to check whether ToastUtil.formatSeconds has other callers before anything about it changes. A test should pin the label text for 0, a value under a minute, and the initial duration.